Popups across the app are built through an opaque builder, e.u.b.b_2.b_3, whose methods M, L and r give no hint of what they do. The same popup behaviour should come from calls whose meaning is readable, so each popup's dismissal rules are obvious and easy to maintain.

Today the BLE-disconnect alert in OxygenConcentratorRemoteFragment is shown with new b_2.b_3(getActivity()).M(true).r(alertPopup).show(). Reading that, nobody can tell that M(true) lets a tap outside close the popup or that r attaches the custom view. The same pattern shows up in the view model's power-off alert, with an extra L(true). It also appears in the CN368 net-error popups, which pass false to both, and in several settings and guide screens that only call r. I want to move all of these to the XPopup.Builder API. There, M means dismissOnTouchOutside, L means dismissOnBackPressed and r means asCustom.

This swaps names only, so each popup has to keep exactly the flags it had. Here that means dismissOnTouchOutside(true) and no back-press setting. The false cases must stay false, and call sites that set no flags should gain none. Every file that imports e.u.b.b_2 needs its import changed. Other files still need a look for leftover uses. A check should confirm each popup still dismisses on touch and on back press exactly as before.